The camera screen cannot be used just to take a photo. Every capture is sent for VIN or plate recognition, and any other mode does nothing at all. Screens that only need a picture should get the photo path back directly, without any recognition request.

In CameraPresenter, getCode(path, type) branches on the type. Type 1 calls WAModel's getOcrVin. Type 0 is the plate number. Type 5 tries the plate first and then the VIN. Any other type sends no request and leaves the view untouched. So a caller that only wants the captured file gets no answer, and the user is left waiting on the camera screen. I am adding type 11 as photo only. It goes straight to mView.onCodeSuccess(path, type), with no network round trip and no RxObserver, so there is no loading state or error path for it.

I check it first and keep the other branches as they are. I also update the type comment and the comment about unhandled types. The view's onCodeSuccess probably treats the path as the result for type 11. That still needs a look, along with whichever screen launches the camera with 11. A test should take a photo in type 11 and check that the path comes back to the caller with no OCR request made.